The test comments in the Robolectric suite name "Jobs" by number, as in "Jobs 12 and 13" or "Job 30". The numbers come from a work list that someone reading the tests does not have, so the comments say little to them and will go stale if the list changes. The class Javadocs and inline step comments should instead say in plain words what each test covers, so the suite explains itself.

In the offline test, the class Javadoc opens with "Jobs 12 and 13:" and then describes downloading My Playlist's songs with the key exchange and RC4 and playing them offline from decoded copies. Two inline comments in the test body also begin with "Job 13:" and "Job 30:". The prose after each label already says what the step checks: a tap plays the downloaded file decoded to the cache, and the Status screen counts and names the downloaded songs. So the labels add nothing except a link to an outside numbering.

The simplest fix is to strip the "Job N:" prefix and keep the sentence, capitalising its first word. In the Javadoc I also keep the note about needing its own JVM, because that explains something real about the static managers. I don't want to rewrite the descriptions or build a mapping table, because that would keep the outside numbering alive. The same cleanup has to be done in the other test classes: ShellTest, MyPlaylistScreenTest, DiscoveryTest, StartupTest, AccountTest and PlayerTest. Some of their Javadocs are only a list of job numbers with short names in brackets, so there I turn the bracketed names into a sentence. Probably more files need the same treatment, and a search for "Job" across the test sources will catch them.

Only comments change, so the behaviour stays the same. There is nothing new to test. The existing tests should still compile and pass untouched.